The generated data-binding classes for the clock widget, sidebar clock, default-launcher prompt and suggestions panel take their binding component as a type called `e_2`. The name is unclear and does not match the data-binding library's public `DataBindingComponent` type. We want these constructors typed against the real component type so the bindings read clearly and line up with the library's API.

Right now `ClockWidgetIosBindingImpl` imports `androidx.databinding.e_2`. Both its public constructor and its private constructor take that type as `bindingComponent`. The public one maps views across the whole `views` array with `ViewDataBinding.mapBindings(bindingComponent, views, 4, null, null)` and forwards the resulting slots. The private one passes the component straight to the superclass. The component is only carried through, never inspected here, so the parameter type is the only thing that needs to change. Slot counts, cast order and dirty-flag handling stay as they are.

The fix is to use `androidx.databinding.DataBindingComponent` in place of `e_2` in the import and in both constructor signatures. The same swap goes into the sibling bindings: the sidebar text clock, the default launcher prompt and the suggestions wallpaper panel. I could keep `e_2` and just add an alias, but Java has no type aliases, and a second name would only spread the confusion.

The supertype constructors and `mapBindings` probably need to accept `DataBindingComponent` too, along with whatever code creates these bindings. That still needs a look across the project. A useful test inflates each layout through the binding factory and checks that every view field lands in the expected slot.